Test fixtures make pack cover images in two places. `PackFixture` has a cover helper, and `MusicViewModelTest` repeats the same ffmpeg command inline. Every test that needs a pack's cover should build it one way, from the shared media helpers. Then the ffmpeg recipe lives in a single place and cannot drift.

Right now `PackFixture.cover` creates the parent directories and calls `MediaHost.run` with ffmpeg's lavfi source, `color=c=blue:s=32x32`, writing one frame. `MusicViewModelTest` does not use it. It runs the same command itself against a string path. That duplication exists probably because the helper sits in `PackFixture`, a package-private class in the activity test package, so it is out of reach from there. The natural fix is to move the helper into `MediaHost`, make it public, and keep its body unchanged. `MediaHost` already holds `tone`, `makeRecording` and `run`, and every test can reach it.

Once it moves, `PackFixture` no longer needs its `MediaHost` import. The callers in `AudioEditorActivityTest` and `AudioSampleActivityTest` switch to `MediaHost.cover`. `MusicViewModelTest` also moves to it, building a `File` from the pack name. The mkdirs still matters for the "Silent" pack, which has a cover but no tone. No new test is needed. The existing pack tests should still find covers and list the same packs as before.